An unlicensed device can still open the login screen, the main screen and the configuration screen. Only the other licensed screens send it to activation. Login and those two screens should also send an unlicensed device straight to activation, so that it cannot get past the entry point.

Right now the Robolectric test in LicensedScreensTest builds five screens: CompanyEditorActivity, UtileriasActivity, VerificadorOnlineActivity, MiInventarioActivity and ConfiguracionVerificadorActivity. After setup it checks that each one's next started activity is ActivacionActivity. LoginActivity, MainActivity and ConfiguracionActivity are not in that list, and they probably don't redirect today. LoginActivity is likely where the app starts, so leaving it open means an unlicensed device reaches the app before any gated screen. I'll add the same redirect those five screens already use to these three activities rather than build a separate mechanism. That keeps the behaviour identical across screens.

For the test, I'll put the three screens at the front of the existing list and rename the method to say that login is covered too. I won't write new test methods. The assertion uses the screen's simpleName as its message, so a failure names the exact activity that let the device through. The check runs against a fresh application with no licence stored, so each screen has to redirect right after setup. The redirect should happen before any login or network work starts. Otherwise a screen might do work before sending the device on.